The remote product search always calls the fixed colour cloud server. There is no way to point it at a staging or local server for testing. It should honour the same "welnemex.services" system property that the other service calls read, and keep the current server as the default.

Right now RemoteSearchProvider builds its Retrofit base URL from fixed parts: an https scheme, the fixed host, then the "ss" segment and an empty trailing segment. The empty segment yields the final slash that Retrofit needs. Because the scheme and host are hard-coded, search traffic can't be redirected, unlike the device and download calls, which now read "welnemex.services".

I'll parse the property, defaulting to the current https host with a trailing slash, through HttpUrl.get. Then I'll take newBuilder and keep appending "ss" and "". That way the path still ends in ".../ss/" for any override.

One edge case is an override that already carries a path. "ss" is then appended after it. If that path ends in a slash, its empty last segment is probably replaced, so the result still ends in ".../ss/". A malformed value makes HttpUrl.get throw, and the failure is loud, which I accept.

A test should set the property to some base URL and check that requests land under its "ss/" path. With the property unset, the base URL should come out unchanged.